The public fields on the shared ad config are named for things they do not hold, which makes the ad code hard to follow. The id that loadAdmobNativeAd uses as its native ad unit is named as a rewarded ad id. The promoted-app lists are named like video lists (favorite, all, history). The two "native ad loaded" flags are named banner and interstitial. Give these fields names that say what they hold and update every reader, including the tests. Ad behaviour, fallback order, rotation and the "0" means off rule must all stay exactly as they are.

Today AdManager reads settings.rewardedAdId as the AdMob native ad unit id and skips loading when it equals "0". showFullScreenActivity needs a non-empty settings.allVideos, and nextAppIndex and the full-screen image loader rotate over it using selectedIndex. loadBannerImage and nextBannerIndex rotate over settings.favoriteVideos using selectedPosition. Elsewhere, VideoAdapter rotates banners over historyVideos. VideoAdapter and AdFragment also pick between the AdMob and Facebook native layouts using bannerLoaded and interstitialLoaded. AppConfig's own comment says those two flags mean "a native ad of that network has loaded". The code works, but every name points at the wrong concept. A reader has to trace the code to learn that "rewarded" means native and "interstitialLoaded" means a Facebook native ad is ready.

I'll fix this by renaming the fields in AppConfig and following the compiler to every use. In AdManager, rewardedAdId becomes the native ad id, allVideos becomes the full-screen app list and favoriteVideos becomes the banner app list. historyVideos becomes the native app list, and the two flags become AdMob-native-loaded and Facebook-native-loaded. I prefer renaming to only adding comments. The comments already exist and still leave call sites like `if (config.interstitialLoaded) showNativeAd(...)` reading wrong. Adding new fields beside the old ones would split the state, so some writers would set one field and readers would check the other. A straight rename keeps a single source of truth.

I must not change behaviour. The "0" guard on the native id, the `>=` wrap back to 0 in nextAppIndex and nextBannerIndex, and the fallback orders by ad type all stay the same. The doc comments should use the new names too. The caveats they describe still hold: an empty full-screen list leaves selectedIndex at 0, and loadBannerImage does nothing when the banner list is empty. The index captured before the click listener is built also stays as it is.

The compiler will catch most other uses, but a few spots need checking by hand. These include the code that fills these fields from the remote config, the load listeners that set the two flags (UnifiedNativeLoadListener probably sets the AdMob one), FullActivity and the icon cache task. If any of that code fills the fields by reflection or by matching JSON keys to field names, a rename could leave them silently empty. I need to check how AppConfigTask fills them, and keep the config keys as they are.

AdManagerTest already covers the useful behaviour. A banner click has to start the store intent of the banner-list entry at selectedPosition. A full-screen image click has to start the intent of the full-screen-list entry at selectedIndex. The cache task is built from the full-screen list. I'll move the test to the new names and keep its assertions unchanged. If those pass, the config is still filled into the right lists and the rotation still points at the right entries.